The revise-signal code that fetches new alternate IDs no longer compiles. It stores the identifier context in a String, but getContext and IMANComponentIdentifierType.getNewAltIds now use a dedicated context type. Assigned-ID retrieval should build again and behave as it did.

In getAssignedIds, once the type component is cast to IMANComponentIdentifierType, the code puts the result of getContext() in a local String and passes it to idType.getNewAltIds to get the new ID pair. The kernel side now works with IMANComponentIdContext, not a plain String, so the String local no longer matches. It probably fails on getContext's return type, on the getNewAltIds parameter, or on both. I'll type the local as IMANComponentIdContext and add the import. I won't convert it to or from a string, because that would throw away whatever structure the context type carries. Nothing else in the method changes. The newIdPair handling and the isIdDisabled branch stay as they are.

Other files are getting similar small type fixes, casts and retyped locals, to match revised APIs. Any other callers of getContext or getNewAltIds in this package still need checking. A test should confirm that getAssignedIds still obtains the same ID pair for an assignable type, and that the disabled-ID path is unchanged.